The onboarding fragment bases (intro, information, chat) and the shared Hilt fragment base are written against opaque names: single-letter overrides like C, h, j, v and w, and helper types like i_2, g_2, f1_2 and ComponentHolder. It is unclear which AndroidX Fragment callbacks they override or which Hilt types they use, so the files are hard to read, review and build against the real libraries. The task is for these classes to override the standard Fragment lifecycle methods and use the real Hilt component-manager types directly, with attach, inflation and injection behaving as they do now.

Today the intro base overrides methods named C(Bundle), h(), j(), v(Activity) and w(Context), and it keeps an i_2 as its context and a g_2 as its component manager. From how they are used, I read these as the Fragment callbacks onGetLayoutInflater, getContext, getDefaultViewModelProviderFactory and the two onAttach overloads. i_2 is built from a context or inflater plus the fragment, so it works as a context wrapper. g_2 is built from the fragment and hands back the component through c(). The class implements ComponentHolder, whose role is unclear. The logic itself makes sense. The trouble is that nothing ties these names to the AndroidX and Hilt APIs, so the @Override annotations only hold against the equally opaque parent type.

My plan is to rename each override to its Fragment method and change the types to match. The field becomes a ContextWrapper built through FragmentComponentManager.createContextWrapper. The lazily created manager becomes a FragmentComponentManager, and generatedComponent() returns its generatedComponent(). The class implements GeneratedComponentManager<Object>, which is the contract Hilt uses to find the component. The attach check uses FragmentComponentManager.findActivity. The factory override returns a ViewModelProvider.Factory and still passes it through ThemeUtils.viewModelFactory.

I could keep the aliases and only add comments, or wrap the aliases in adapter classes. Both would leave the compiler unable to confirm that these are real overrides. Going straight to the library names lets @Override do that check, and it matches how Hilt's own generated bases look.

One spot needs more than a rename. In the Activity attach path, the current code sets this.R = true rather than calling the parent. I read R as probably the "super was called" flag that Fragment checks after onAttach. Calling super.onAttach(activity) should set that same flag and also run whatever the parent does on attach, so I will switch to it. I still want to check that the parent's onAttach(Activity) has no side effect that breaks running the rest of the method afterwards. The Context path already calls super first and then reads super.getContext(), so that order stays.

The edge cases stay as they are. getContext() returns null before attach unless hiltContextReady is set. initComponentManager builds the wrapper only once, so hiltContextReady keeps the value from the first call. Both attach overloads can run, and the injected flag means injection happens only once. A second attach to a different activity still fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Component creation keeps its double-checked lock on componentLock. The doc comments and the inline note about "v and w" still name the old methods, so I should look at them.

The information and chat bases have the same structure and get the same treatment. The shared HiltFragmentBase also changes its parent to BaseBottomSheetFragment. Other subclasses and any code calling h() or j() by those names will need updating too. Tests should check four things. getContext() is null before attach and non-null after. Injection runs once when both attach callbacks fire. Attaching to a second activity throws that message. The inflater returned by onGetLayoutInflater has a context wrapped around the fragment, and the view-model factory still goes through ThemeUtils.